Network calls throughout the app reach the shared client through several different static handles: `instance`, `service`, `api` and `defaultClient` on `NetworkClient`, and `service` on `ApiClient`. This inconsistency makes call sites confusing and fragile. All callers should go through one uniformly named singleton accessor.

Right now the comment-list request in `CommentPresenter` passes `NetworkClient.instance` into `StringHelper.queryWithMapper`. Other callers reach the same client as `NetworkClient.service`, `NetworkClient.api` or `NetworkClient.defaultClient`, and `ApiClient.service` is used the same way. That many aliases for one shared object makes it unclear whether they differ. I'm settling on a single `INSTANCE` field, the conventional singleton name. Here that means swapping `instance` for `INSTANCE` and leaving the URL, parameters, schedulers and consumers untouched.

The alias fields probably get removed, so every reference has to move in the same step or the build breaks. That covers presenters, views, fragments, and `ApiClient` as well as `NetworkClient`, and I still need to search the project for leftover uses. I also need to confirm that `INSTANCE` has the type `queryWithMapper` expects and also exposes `request` and `requestCollection`. A compile, plus a check that the comment list still loads with the same pageNum and pageSize, covers it.